When a JavaScript alert or confirm dialog from the web view is open, keys other than Back seem to be swallowed. Keyboard, D-pad and volume input never reach the dialog or its buttons. Only Back should get special handling; every other key should behave normally.

Both the alert and confirm dialog builders install an OnKeyListener whose onKey starts with tResult set to true. Only the KEYCODE_BACK branch sets it to false, after calling result.confirm() for the alert or result.cancel() for the confirm. The listener probably returns tResult. If so, every non-Back key is reported as handled and the dialog never processes it. That explains why navigating to or pressing the buttons by key fails.

The smallest fix is to start tResult at false in both listeners. The Back branch keeps its existing confirm/cancel call and still reports false, so the dialog's default Back handling continues as before. I'd rather flip the default than add explicit cases for Enter or the D-pad, because the listener has no reason to consume those keys at all.

A test should show two things. First, a non-Back key reaches a confirm dialog's buttons. Second, Back still confirms the alert and cancels the confirm, each exactly once. Back produces both a down and an up event, so that second check needs a look.